The recommended-items view cannot get its dependencies injected, because the shared generated component that serves the order button, menu, restaurant and cart views does not cover it. Make that view injectable through the same component, so it gets the app-scoped and activity-scoped objects the other views already use.

AppComponent2 is a final class that holds an AppComponent and an ActivityComponent passed in as dependencies. It implements one injector interface per view it serves: OrderButtonComponent, Menu3Component, RestaurantComponent and CartComponent, plus GeneratedComponent. The recommendations view has its own injector interface, RecommendedViewInjector, but nothing in this class implements it, so that view has nowhere to be injected from. The simplest fix is to add that interface to the implements list here and give it an inject method body that draws on appComponent and dependencies, as the existing views probably do. Standing up a separate component just for one view would duplicate this wiring.

The class Javadoc says "four component interfaces", which becomes wrong, so I'll reword it to not fix a count. I still need to check what RecommendedViewInjector declares and whether each binding it needs can be reached through the two held components, or whether ActivityComponent needs a new provision. A test should inject a recommendations view through this component and confirm its fields are populated.